Several screens make network requests, and when one fails the user sees nothing: the list or detail just stays as it was. Failures should be visible to the user. Those requests should also not keep running and calling back after their screen has gone away.

In ModeSelectActivity, getLineInfo subscribes to getLineInfo through HttpHelper's Retrofit service and handles the result on the main thread. Its onError is empty, so a failed request leaves mList and the adapter unchanged and tells the user nothing. The returned Subscription is also thrown away, so the call is never tied to the activity's lifetime, and onNext can still touch views and write LINE_ID through PreferenceUtils after the activity is gone. The same empty-onError, unkept-Subscription pattern shows up in OrderListActivity, JudgeActivity, WaitMoneyActivity and ForGetCarFeeActivity.

I'll call ResponseFunc.alertError(e) in onError so error display goes through one shared helper instead of ad-hoc toasts in each screen. I'll wrap the subscribe in mSubscriptions.add(...) to use the composite the activities already reference. Whether BaseActivity actually unsubscribes mSubscriptions on destroy still needs a look. The list should keep its old contents on failure, and I'll update the doc comment to say so. A test should check that a failing call shows an error and leaves the list untouched, and that nothing updates after the activity is destroyed.